In JavaConnection, the private flag recording whether the loaded connector implements the old com.melsania.serviceProvider.JavaConnector interface is named `auld`, which tells readers nothing. Give it a self-explanatory name so the code paths that depend on the deprecated interface are easy to follow and maintain, with behaviour unchanged.

Today, when the connector class is loaded, the field `auld` is set to false if the instance is a com.melsania.connection.java.JavaConnector. It is set to true if the instance only implements the deprecated com.melsania.serviceProvider.JavaConnector, after a warning suggesting an upgrade. Any other class leads to an exception. The flag's meaning is clear only from that context. Elsewhere in the class, where it is probably read to decide how to treat the connector, a reader has to hunt back to see what "auld" means. The name is unclear, and nothing else in the code explains it.

I'll rename it to `deprecatedInterface`. That says exactly what true means, and it matches the wording of the existing warning. A purely local rename is enough, and I'm not restructuring the legacy handling. Because the field is private, every read of it inside the class must change too, including any outside the hunks I'm touching. I still need to check for reflective or serialized uses. No behaviour changes, so existing tests for both connector kinds should keep passing. A useful test would confirm that a legacy connector still gets the warning and the legacy handling.